RoomBoardRepositoryFactory, which builds a BoardRepositoryImpl from a base-URL provider and a ServiceLocator provider, is typed against the odd raw interfaces dagger.internal.d and javax.inject.a_2, and it reads values through a method named c(). It does not read like a normal Dagger factory and carries no generic type for what it produces. It should be an ordinary typed Dagger factory built on standard javax.inject providers, in line with the sibling board repository factories, so it fits the rest of the graph and is easier to maintain.

Today RoomBoardRepositoryFactory implements the raw dagger.internal.d and keeps its two providers as javax.inject.a_2 fields. The interface method is an overridden c() that returns Object and only forwards to get(). get() reads both providers with c(), URL first, and passes the values to newInstance. It keeps the Robust PatchProxy check in front. create() takes the same a_2 types. The names are unclear, and the raw type hides that the product is a BoardRepositoryImpl.

I'll make the class implement dagger.internal.Factory<BoardRepositoryImpl> and type the fields, constructor and create() with javax.inject.Provider. get() then reads baseUrlProvider.get() before networkProvider.get(). Once the interface's own method is get(), the c() bridge is no longer needed, so I can drop it. I could instead keep the raw interface and add a typed wrapper, but that would leave the confusing names in place. The sibling factories (SyncRepositoryFactory, BoardRepositoryFactory, SourceFactory, BoardInstanceFactory) are being moved the same way, so doing this one identically keeps them consistent.

The PatchProxy blocks and their ids stay as they are. The per-call behaviour stays too: every get() re-reads both providers and builds a new repository. Any callers that pass a_2 instances into create() or the constructor will need a look, because they now have to supply Provider. A test should check that get() reads the URL provider before the locator and that each call returns a distinct instance built from the providers' current values. It should also check that create() only stores the providers and resolves nothing.